The widget code has several names that describe something other than what they hold, and that makes the layout and swipe logic hard to follow. A field typed as a layout state is called `gestureListener`. The swipe handler's boolean that decides whether the widget translates at all is called `snapBack`. Its minimum swipe distance is called `snapThreshold`. There are also unclear names such as `di` and `keyframes2`. I want these renamed, along with the comments that mention them, so each name says what the value is. Behaviour must stay exactly the same.

The `gestureListener` field in this widget class is declared as `FlexLayout.LayoutState`, not as any kind of listener. It is used in two places. In `setTable`, while `currentState == DEFAULT_MODE`, layout keys such as width, height, left, top and the min/max sizes are forwarded only when it is non-null. It is also where the frame x, y, width and height are read from when the frame table is built. Both are layout concerns, so `layoutState` is the accurate name. Readers of the forwarding logic currently have to stop and work out why a "listener" decides whether layout keys are forwarded.

The swipe handler has the same problem. `snapBack` starts false, is set from the rules' `TRANSLATE_KEY`, and in state 2 the handler returns before translating when it is false. It is a switch for whether translation happens at all. Nothing about it snaps back, so `translateEnabled` describes it. `snapThreshold` defaults to 30, can be overridden through `MIN_DELTA_SWIPE_KEY` converted with `toPixels`, and is the band around zero where a clamped position is ignored. That is a minimum swipe delta, and the name should say so. `di` in states 2 and 3 holds `widget.getTranslationX()`, so `currentTranslation` fits. In the `KeyframeData` constructor the parameter `keyframes2` exists only to avoid clashing with the field. Calling it `keyframes` and assigning through `this.keyframes` is the usual form.

I could leave the names and add comments explaining them. The explanatory comments here already work hard to describe odd behaviour, though. One example is the note that the config is kept after the threshold is passed even when translation is disabled. Comments that have to translate misleading names are a burden, so I rename, and I update those comments to use the new names. That includes the note that the keyframe's translate flag is read through `toString` and `Boolean.parseBoolean`.

Every rename must preserve semantics exactly. The comparisons stay as they are: `position == 0`, `position < 0 && position >= -minSwipeDelta`, and `position > 0 && position <= minSwipeDelta`. The order also stays: the config is stored before the translate check, and the two branches add `currentPosition` or `currentTranslation` depending on whether the target is a `ContainerHost`. I am not touching the clamp's min-over-max quirk or the zero range when no boundaries rule exists. This is a naming change only.

The field is public, so anything elsewhere that reads or writes `gestureListener` on this class needs a look and must move to `layoutState`. The private swipe fields and locals are contained. Sibling widget classes carry the same kind of misleading names. One has a `LayoutParamsExt gestureListener` used for pivots, and others have a `GradientInfo` called `eventDispatcher` next to an `EventDispatcher` called `eventDispatcher2`. Those are being cleaned up in step, and the two new names must not collide in any class. Any code that reaches these fields by name beyond ordinary compilation probably also needs checking.

Because behaviour must not move, tests should pin down the current semantics. In `DEFAULT_MODE`, layout keys are forwarded only once `layoutState` is set. The frame reports zeros when `layoutState` or its frame is null. Swipe positions within the default 30 of zero, or a configured minimum delta, are ignored. With translate disabled the config is still stored but the widget does not move. In state 3, a keyframe translate value of Boolean true or the string "true" in any case re-enables translation, and any other value disables it.